The store screens read their refer-and-earn texts (title, subtitle, share image URL) from the remote config key refer_earn_meta_new. That model and its config parsing need a clear, reachable home. Keys missing from the config must leave fields null, and the store list must not fail when the header or image URL is absent.

Today ShopHomeRepository and StoreViewRepository import ReferAndEarnUiModelNew under the alias ReferAndEarnNew. The repository builds it lazily through ReferAndEarnNew.fromRemoteConfig. I'm replacing the alias with a small Kotlin data class holding three nullable strings. Its companion create parses refer_earn_meta_new with Gson, so a missing JSON key leaves that field null. That is simpler than keeping an alias to a differently named type, and every caller sees the same name. The lazy in the repository stays, so parsing still happens once, on first access.

StoreListViewModel reads referralShareImageUrl at construction, so getCategoryHeader becomes nullable and categoryId falls back to an empty string through a safe call and orEmpty. Gson probably returns null for an empty config string. The declared non-null return of create, and the return type of getStoreSummary, still need a look. Tests should cover missing keys giving null fields, and an empty categoryId when the header or URL is absent.